On the member information screen, an error event currently opens its payload in the browser, as if it were a link. The user should see an error dialog instead. Callers also want a `newIntent(context)` entry point for opening this screen, alongside the existing `createIntent`.

In MemberInformationActivity, errorEvent is observed with the same handler as the URL event: it calls ActivityRouter.openBrowseUrl with the payload. An error therefore sends the user out to a browser instead of telling them something went wrong. The other activities I am bringing into line, such as the comic ranking, chapter viewer and free manga screens, use showErrorDialog. I will do the same here and pass the payload with an empty callback, since this screen has no retry action to offer. I still need to check that the type errorEvent carries matches what showErrorDialog accepts.

I will add newIntent as a thin delegate to createIntent, so existing callers keep working. In the binding block I will switch the view model assignment to an explicit setViewModel call. The assignment inside binding.run is easy to misread as a write to the activity's own viewModel property. A test should check that firing errorEvent shows a dialog and launches no browser intent, and that both intent factories target MemberInformationActivity.